The battery status popup and the clean-waste ad popup clear their ad image container in an opaque way. They run a loop through a `ChildRemover` helper whose arguments and return value are unclear. They also make a stray `getPaddingLeft()` call whose result is thrown away. The intent is simply to empty the container and show the animal animation layout. The code should say that plainly so it is readable and easy to maintain.

In the `BatteryStatusDialog` constructor, when `adImgFL` is present, I inflate `view_animal_around` into a FrameLayout. Before adding it, I currently take `getChildCount()` and loop while `z > 0`, setting `z` to whatever `ChildRemover.removeChild(adImgFL, 0, animalLayout, z, -1)` returns. I can't tell from this call site what that helper does with the layout it is passed or with the -1. The loop is probably meant to remove every existing child so the new layout ends up alone. After adding the layout, the code calls `animalLayout.getPaddingLeft()` and ignores the result, which has no visible purpose. `removeAllViews()` followed by `addView(animalLayout)` expresses the intent directly. I'm choosing that over keeping or rewriting the helper because the helper's contract is unclear. Once no dialog uses it, the `ChildRemover` import can go. Whether the class itself can be deleted depends on other callers, which I still need to check.

`CleanWasteAdDialog` uses the same pattern, so I'll apply the same edit there for consistency. While I'm in this constructor I'll also rename the parameter `statusData1` to `batteryStatus` for clarity; the field assignment stays the same. A test should check that after construction `adImgFL` holds exactly one child, the inflated animal layout. This should hold both when the container starts empty and when it already has several children. A null `adImgFL` must still be skipped without error.